The order card binding decides which rows and buttons to show by comparing the order's type and status against the bare numbers 1 and 2. The local names reflect this (typeOne, typeTwo, statusOne, statusTwo), so a reader cannot tell which value means takeout, which means a fast or table order, or which status means unconfirmed or confirmed. The checks should use the project's shared catering order type and status definitions and read in business terms. The visible behaviour must stay exactly the same. The goal is clarity and one source of truth for these values.

The binding computes four booleans from the order. Type 1 drives the contact, address, ship-fee and package-fee rows: mboundView8, mboundView10, mboundView18 and mboundView20 are shown only for type 1. Type 2 drives the table row (mboundView12), which is shown only for type 2, and the time row (mboundView14), which is shown for every type except 2. Status 1 shows btnConfirm and status 2 shows btnDone. Any other status hides both buttons. The same booleans also set dirty flag bits such as 0x80L, 0x200L | 0x800L, 0x20L and 0x8L. I want to leave that flag logic alone.

The problem is readability and duplication. The integers 1 and 2 carry domain meaning that is written down only in comments, and comments like "type 1 shows both address and time" say nothing useful to the next reader. The project already has a shared Const in com.melledor.biz.library. It exposes catering order type and status values through a Kotlin companion object, so from Java they are reached as Const.Companion.getCATERING_ORDER_TYPE_TAKEOUT(), getCATERING_ORDER_TYPE_FAST(), getCATERING_ORDER_STATUS_UNCONFIRM() and getCATERING_ORDER_STATUS_CONFIRM(). Comparing against those keeps this class in step with the rest of the code that creates or interprets orders.

I could declare private static final ints at the top of the file, or simply rename the booleans and keep the literals. Either way the mapping would be defined a second time and could drift from the shared one. Calling into Const directly costs four getter calls per bind, which is trivial. I'll use the companion getters rather than a static field, on the assumption that the Kotlin properties are not annotated @JvmField or const. That needs a quick check in Const. If they are const, the getter would not exist and I'd reference the field instead.

Alongside the import, I'll rename the booleans to takeout, fast, unconfirmed and confirmed. The visibility ints become takeoutVisibility, fastVisibility and notFastVisibility, replacing typeOneVisibility, typeTwoVisibility and typeTwoHiddenVisibility. I'll reword the comments in the same terms. The rule that the time row hides only for fast orders, so a takeout order shows both address and time, deserves to stay stated. Every setVisibility call keeps the same target view and the same condition.

The main edge case is whether the Const values really equal 1 and 2 in the pairing I assume: takeout 1, fast 2, unconfirm 1, confirm 2. If they differ, this rename silently changes which rows appear, so I need to verify that before going further. Unknown types and statuses behave as before. Neither type boolean is true, so only the time row shows. Neither status boolean is true, so both buttons are hidden. With no order bound, the type and status default to 0, which gives the same result. I also need to check that this module depends on the library module that contains Const.

A test should bind orders of takeout type, fast type and some other type, and assert the visibility of the contact, address, fee, table and time rows for each. It should also bind unconfirmed, confirmed and other statuses and assert the visibility of btnConfirm and btnDone. Building those fixtures from the Const values ties the test to the shared definitions. Adding one case with the literal values 1 and 2 would catch any mismatch between the constants and what the server sends.